Each inspector panel carries its own copy of the same small measure field, a 150dp-wide box around EditorUtils.measureField. The ambiente panel even writes it out inline for "Desnível do piso". The copies differ only in whether negative values are accepted. I want one shared field for all the panels, so a change to its width or behaviour is made once and the panels stay consistent.

PainelAcabamentos, PainelPartes, PainelPilarShaft and PainelObjetoViga each declare a private campo. Each wraps EditorUtils.measureField in Box(Modifier.width(150.dp)). Some versions take a `negativo` flag defaulting to false, and others hard-code false. PainelAmbiente builds the same Box inline for the floor-level field and passes true for negatives. I'll keep PainelObjetoViga's campo, make it internal, and give it the `negativo: Boolean = false` parameter before the trailing lambda. The other private copies then go away, and those panels import PainelObjetoViga.campo.

In PainelAmbiente I replace the inline Box with a call to PainelObjetoViga.campo, passing true. After that the Box and width imports are unused there, and the panels whose campo goes away drop their Medida imports. The lambda's type is still (Medida) -> Unit, so existing calls compile unchanged. Calls that relied on negativo defaulting to false keep that.

A test should check that amb_desnivel is still found and still accepts a negative value. It should also check that fields such as sh_profundidade or rev_espessura still reject negatives and keep their tags. Moving campo into one object probably shouldn't change layout, but I'd still look at the row widths.